The view fields in the direct-details screen and in several other screens and adapters have names that are meaningless or misleading, such as phoneView2, ownerView2, tv5View, params2, and companyId for a view that shows transport type. Click listeners named "Copy" actually dial numbers. These names hide what each view displays or does. They should be renamed for what they hold, with no change in behaviour.

ContactCallback fills the company block of DirectDetailsActivity from the JSON response. It writes the "owner" value into ownerView2 and the "phone" value into phoneView2. It also attaches CallContactPhoneListener to phoneView2, so a tap dials the raw phone value. The "2" suffix says nothing. These views are bound to R.id.text_owner and R.id.text_phone and show the company's contact person and landline, so I'm renaming them companyOwnerView and companyPhoneView in the activity. The two assignments and the listener hookup in the callback have to follow. The alternative is to keep the old names and add comments. That leaves every reader guessing, and the same kind of renaming is happening across the other screens anyway.

Because the fields are package-visible and injected by @ViewInject, the annotation IDs must stay as they are. Only the Java identifiers change. Every other reference, probably including the listener classes that reach through the callback into the activity, needs a look so nothing still points at the old names. The text formatting, the "imgs" handling and the lineLayout visibility call stay exactly as they are. A test only needs to confirm that the company owner and phone text still render and that tapping the phone view still dials the raw "phone" value.